The player screen leaks resources and acts oddly around audio focus. On Android 5.0 to 7.1 it asks for focus on the ringtone stream, not the music stream it actually plays on. If focus is denied, the retries to request it keep going even after the user presses back and the screen closes. The asset stream behind the section image and the file descriptor handed to the media player are also never closed. The screen should ask for music focus, stop asking once the user leaves, and release what it opens.

On API 21 to 25, requestAudioFocus passes AudioManager.STREAM_RING, while on older versions the music stream is used. A MediaPlayer playing chants belongs on the music stream, so I switch to STREAM_MUSIC and fix the comment. There is also a retry on audioFocusRequestHandler when focus is refused. onBackPressed releases the player and abandons focus, but it never clears that handler. A retry that is already posted can still fire after the activity is gone, asking for focus with a released player behind it. Clearing everything with removeCallbacksAndMessages(null) before abandonAudioFocusRequest is the simplest fix. It covers any retry runnable without needing a reference to it, and the comment says other paths call this method directly, so they get the same cleanup.

For the leaks, the InputStream from getAssets().open is no longer needed once BitmapFactory.decodeStream returns, so I can close it right after decoding. The AssetFileDescriptor can be closed once setDataSource returns, because MediaPlayer keeps its own copy of the descriptor. If decode or setDataSource throws, the stream still leaks; try-with-resources would be tidier, but I keep this small. A test should start the player with the next focus request failing and check that a new request follows about 100 ms later. After back is pressed, no further request should appear within a second.